The null-parameter guards in AccessFragmentListener import Intrinsics from the k1.w.c package and call throwParameterIsNullException. Other classes use kotlin.jvm.internal.Intrinsics, or the oddly named lang.jvm.internal package. The guards in this listener and the other classes should all rely on the standard kotlin.jvm.internal.Intrinsics helper with its current null-check API. That gives one consistent way to reject null arguments, and the same parameter names still appear in the failure.

AccessFragmentListener null-checks every parameter it receives. That covers the animation state in onAnimationStateChanged and the email and password in onRegister and onLogin. Each null branch calls Intrinsics.throwParameterIsNullException with a name ("currentState" for animationState), then `throw null` so the branch ends. Only after both credentials pass does the method reach the presenter. The problem is where Intrinsics comes from: k1.w.c here, lang.jvm.internal in some other classes, kotlin.jvm.internal in a few. I want every guard on the kotlin.jvm.internal class.

I'll switch the import and call Intrinsics.checkNotNullParameter(null, name) with the same names as before: "currentState", "email", "password". Passing a literal null inside a branch that has already proven the argument null keeps the early-exit shape and the ordering of the checks. I keep the trailing `throw null` so the compiler still sees each branch as terminating. It also still throws if the helper ever returns. The same swap has to happen in the presenters, mappers, filters, views and DI modules that use the older helpers. Where an expression-value check exists, it becomes checkNotNullExpressionValue. The other k1 imports, such as Lambda, Unit and Function1, stay as they are. A test should pass null email and then null password to onLogin and onRegister. It should assert that the call throws with the parameter name and that the presenter is never called, and that non-null credentials reach the presenter unchanged.